Once the foreground notification service stops, the app store stops getting service status updates, because the 15-second status poll lives and dies with that service. Status should keep reaching the app store after the service is gone. The poll should also start only once per process, even when the service is created again, so duplicate pollers do not send the same statuses twice.

Right now PublicNotificationService keeps its own MainScope. In onCreate it builds a StatusPoller on that scope and maps each emitted string through ServiceState.valueOf into AppAction.OuinetStatusChanged on the app store. onDestroy cancels the scope, so polling ends when the service ends. Every new service instance also starts a fresh poller. The fix is to move ownership to AppComponents, which is per-process. It gets a lazily created poller: a FlagConfig built from its Context form with a MainScope of its own, plus an onEach/launchIn on its values flow that dispatches to appStore. The service's onCreate then only calls AppComponents.of(this).pollStatus(). Its scope field, the cancel in onDestroy and the now-unused imports go away, and the class comment changes to match.

I make the accessor synchronized and null-check the field so repeated service starts reuse one poller. That scope is never cancelled on purpose, because it lasts for the process. FlagConfig's Context constructor has to accept a CoroutineScope, and the cast of values to Flow<String> depends on what that constructor stores, so I still need to check it. A status string that ServiceState does not know would probably make valueOf throw inside the collector, which also needs a look. A test should check that two onCreate calls give one poller, and that statuses are still dispatched after onDestroy.